The invite-entry-code view model does not build. Its assisted-injection factory annotation resolves to a name in its own package instead of Dagger's, so Dagger never treats the factory interface as one. The schedule check for a specified user also relies on a model helper that probably no longer fits. It should compile, Dagger should generate its factory, and the schedule guard should behave as intended.

Right now the file imports AssistedFactory from com.bradalia.luna.ui.accessControl.inviteEntryCode rather than from dagger.assisted. The view model probably declares a nested interface named AssistedFactory, so the annotation either fails to resolve or points at something that is not an annotation. Either way Dagger's processor never sees @AssistedFactory, and the @AssistedInject constructor has no factory. Many other view models have the same fault, using a package-local AssistedFactory as an annotation. I'm fixing those to dagger.assisted.AssistedFactory too. Changing the import is better than fully qualifying the annotation here, because the Assisted and AssistedInject imports already come from dagger.assisted.

The second problem is in the SpecifiedUser branch. It calls supportsScheduleSelection() from the model package before addEntryCodeAsFirstCredential(schedule). I'm switching to the isSpecifiedWithNoneType property from the same package. That is a property, not a call. I still need to confirm it gives the same answer for every SpecifiedUser variant. The check keeps its message "Not support selecting schedule", and the ChooseExistingUser branch stays as it is. A test should cover both SpecifiedUser outcomes: one where the guard fails and throws IllegalStateException, and one where it passes and goes on to add the first credential. It should also confirm that the generated factory builds the view model.